The recipes tab no longer builds: the shared package that holds its button actions, table row accessor, table mouse listener and refresh callback has been reorganised under new class names, and the panel still refers to the old ones. Those helpers are separate top-level classes, and they need to read and drive the panel's section, logic, table, table model and parent tab pane, set the current row, and select a product. They cannot reach that state today. The panel should wire up the reorganised helpers with every button and listener in its current place, and give them that access.

Right now `RecipesPanel` builds one helper object per concern and passes `this` to each. It creates a products refresh listener and registers it with `logic` at construction, with a comment warning that the panel must unregister it later. It builds a row accessor for the four-column `ListTableModel`, a mouse listener on `_table`, and an action for each button: PLU print, shown only when `logic.pluPrinter != null`, then Excel export, print recipes, print menu and XML export. All of those class names are gone from the shared package, so the imports and constructor calls have to move to the new types. The other panels are getting the same treatment: `ErpMainPanel` and `AddMeniuPanel` swap their listener classes wholesale.

I map each old helper to its new class and keep the wiring order and the `pluPrinter` guard as they are. The refresh callback becomes `RecipesRefreshCallback`, and the row accessor and mouse listener become `RecipeRowsTableAccessor` and `RecipesTableMouseListener`. The PLU button gets `PrintPriceTagsAction` and Excel gets `ExportRecipesAction`. Print recipes goes to `ExportSelectedRecipeAction`, print menu to `RecipeExportAction`, and XML export to `ExportRecipesListener`. Several of these names don't obviously match their button labels. Print menu wired to something called RecipeExport, and XML export to a "listener", are the clearest cases. So I still need to open each class and confirm it does what the `UiStrings` label promises before trusting the mapping.

The helpers can't see the panel's fields, so the panel has to expose them. The class already has a static `accessParent(RecipesPanel)`, and `MultiServerPanel` follows the same style with `getTable`, `getTableModel` and `reloadAll` taking the panel as an argument. I follow that style rather than adding instance getters. One reason is consistency. The other is that an instance `getParent()` returning a `JTabbedPane` would collide with `Component.getParent()`. A static `getParent(RecipesPanel)` has a different parameter list, so it is only an overload. It does duplicate `accessParent`, but I keep the old one because existing callers probably still use it.

The accessors I add are `getSection`, `getLogic`, `getTableModel`, `getTable`, `getParent`, `setCurrentRaw` and `selectProductAt`. `setCurrentRaw` assigns the field and also returns the value, so a helper can set and use the row in one expression. `selectProductAt` simply delegates to the existing `selectProduct`, so any bounds handling stays wherever it is now. None of these copy state; they hand out the live `_table`, `_tableModel` and `logic`. That matters because the mouse listener presumably reads the selected row from `_table` and then calls back into the panel.

The construction-time registration does not change. The refresh callback is still passed to `logic.addListener` in the constructor, so the same unregister obligation applies. I should check that whatever calls unregister now passes the new object type and not a stale reference. The new helper classes themselves have to exist in the shared package with constructors that take a `RecipesPanel`. That work lives in other files and still needs a look.

A test should build a panel and pin down the wiring. The table's mouse listeners should include the new mouse listener type. Each button should carry the expected action. The PLU button should be present only when `pluPrinter` is non-null. `getTable`, `getTableModel`, `getLogic`, `getSection` and `getParent` should return the panel's own instances, and `getParent` should agree with `accessParent`. `setCurrentRaw` should store and return its argument, and `selectProductAt` should have the same effect as calling `selectProduct` directly.